The comment-thread screen no longer compiles. Its calls into the conversation use case and the base view model still use old parameter and property names that were renamed elsewhere. This affects the read-only setup, the thread-load request, the replies request and the comment-visibility flag. The thread screen needs to build and work against the current APIs and behave as it did before: load the thread around the target comment and fetch replies with paging.

CommentThreadVM builds GetConversationUseCase.InParams in two places. loadThreadConversation sends currentPostId, NEWEST sort, the target commentId and a childCount of 5. getReplies sends offset, depth 1, parentId and count 5. Both still pass conversationId, sortBy, shouldCacheData and optimized, and the thread load also passes targetCommentId. The renamed use case now takes postId, sortOption and messageId. It also appears to want isThread and selectedTabType. The old shouldCacheData flag has no direct counterpart, so I drop it. I probably need to check that caching still happens by default in the use case. The setReadOnly call in the base view model now takes conversationReadOnly and isConversationEmpty. The Comment model's hide flag is now isHide. The rest of the base class is being reshaped at the same time.

I'll keep the mapping mechanical and won't rethink the logic. The empty check stays messagesCount == 0. The highlighted comment is still forced visible and its hidden parent replies still show. For the optimized flag, isThread = true looks like the intended replacement. selectedTabType = null fits because a thread has no filter tab, though I should confirm null means "no tab" and not some default filter. A test should cover three things: the thread request carries messageId and childCount 5, the replies request keeps offset, depth 1 and count 5, and the target comment ends up with isHide false in commentsMapper.